The comment detail adapter calls Java-style getters on DramaReplayCommentItemBean: getAvatar(), isFollowed(), getNickname() and getLikes(). Meanwhile the same code already reads item.content, item.createdAt and item.hasLiked as properties. This mix makes the adapter hard to read, and it can break the build if the bean is reshaped as a Kotlin class. The adapter should use idiomatic property access for every field, with no change in behaviour.

In convert, the adapter reaches the bean in two ways. The avatar, follow flag, nickname and like count go through explicit getter calls. The content, createdAt and hasLiked fields are read as Kotlin properties. I am switching the four getter calls to item.avatar, item.isFollowed, item.nickname and item.likes. Kotlin resolves the is-prefixed boolean-style name to the isFollowed property, and here it is compared with 0, so it is an Int.

This is probably part of a wider move where the bean is, or becomes, a Kotlin class exposing these as properties. I still need to confirm the property names and types match. Other callers elsewhere that use the getters may also need a look. The comparison stays isFollowed == 0, so the follow button visibility is unchanged. The likes text still uses toString() + "", so the like count renders the same.

A test should bind an item with isFollowed 0 and one with a non-zero value and check follow visibility. It should also check that nickname, avatar URL and like count reach the views.